In the forced-update flow, a failed or cancelled APK download is treated as finished, because the completion callback fires regardless of outcome. An install error is only logged. Users end up stuck, with no way to retry. Both cases should reach the error path so the screen can recover.

Right now the downloadCompleteReceiver in DownloadUtil matches the broadcast's id against downloadId. It clears isDownloading, stops the progressPoller and then always calls listener?.onComplete(). DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads too, so a broken download goes on to the install step. I can't rely on the broadcast alone. I will query DownloadManager by that id and call onComplete only when COLUMN_STATUS is STATUS_SUCCESSFUL. If the status is anything else, or the cursor is empty because the download was removed, I call onError instead. The cursor goes in use so it is closed.

The install catch block also only logs the exception. I will forward it to listener?.onError with the message so the caller learns of it. The activity's onError then needs to hide the progress group and bring the buttons back for a retry. The activity also needs receiver registration guarded against repeats, plus cleanup in onDestroy. Tests should cover a failed status, a cancelled (missing) row, and an install exception. Each should reach onError and never onComplete.